The order/support screen that sells the "diet.chart" product does not use the Play Billing library's own API. It goes through a separate set of billing helper types and calls methods with unclear one-letter names, such as `b()`, `d()` and `f()`. This makes the purchase, query and consume flow hard to read and hard to keep in step with the other screens that sell products. The stored order details are also read from a different preferences store than the one the other screens use. This screen should use the standard billing API throughout and share the same order preferences as the rest of the app.

Right now `Order` implements `PurchaseUpdateListener` from a `billing` package. It connects with a `ConnectionStateListener`, queries purchases through `PurchaseQueryRequest` and consumes through `ConsumeRequest` and `ConsumeListener`. Most other calls go through short, unclear method names, though `querySkuDetailsAsync` and `launchBillingFlow` already use the library's names. `billingResult.b()` is compared against 0, 1 and 7. `purchase.c()` is checked for 1, `purchase.d()` gives the token, and `purchase.b().get(0)` gives the product id. The client itself is built with `newBuilder(this).b().c(this).a()`. The file already imports `BillingClient`, `BillingResult`, `Purchase`, `SkuDetails` and `SkuDetailsParams` from the Play Billing library, so the screen currently mixes two vocabularies for the same thing.

The other billing screens are moving to the plain library types: `PurchasesUpdatedListener`, `BillingClientStateListener`, `BillingFlowParams.newBuilder()`, `launchBillingFlow` and `getResponseCode()`. If `Order` stays on the helper package, it becomes the odd one out, and its logic cannot be read next to theirs. The fix is to state each existing call in library terms. Response checks become `getResponseCode()` and the debug log uses `getDebugMessage()`. Purchase fields become `getPurchaseState()`, `getPurchaseToken()` and `getSkus()`. Querying becomes `queryPurchasesAsync` with `QueryPurchasesParams`, and consuming becomes `consumeAsync` with `ConsumeParams` and a `ConsumeResponseListener`. Setup becomes `enablePendingPurchases().setListener(this).build()` followed by `startConnection`, whose callbacks are `onBillingSetupFinished` and `onBillingServiceDisconnected`. The sku query uses `SkuDetailsParams.newBuilder()`/`build()`, and the flow uses `BillingFlowParams.newBuilder()...build()`. I could wrap these in a shared helper of my own instead, but that would recreate the same indirection under new names. Since the other screens call the library directly, direct calls keep everything consistent.

I want the behaviour to stay as close to the current one as the lines let me confirm. The branches keep their numeric comparisons: 0 for success, and 1 or 7 for the logged case. Only a purchase whose state equals 1 is consumed, so pending ones still wait for a later query. The product type stays "inapp", the requested id stays "diet.chart", and the flow still takes the first entry of the details list. After a consume or a successful update, the screen still re-queries owned purchases. `orderNumber` is still overwritten by the first sku of each purchase, so the last purchase wins. The method-reference callbacks (`this::onPurchaseQueryResult`, `this::onConsumeResponse`, `this::onOwnedPurchasesResult`, `this::onSkuDetailsResult`) keep their signatures, because they already take a `BillingResult` plus a list or token.

The preferences name also needs attention. `onCreate` opens "app_prefs" and reads "diet.chart" and "info1". Another screen reads those same keys, and it is switching its store to "orders" as well. Pointing `Order` at "orders" lets both screens see the same stored order number and info. Without that change they would silently disagree. I should check whether anything else still writes those keys to "app_prefs". If something does, existing users' stored values would no longer show up here.

Beyond this file, the `billing` helper package loses its users here. Whether it can go depends on the remaining screens, which still need a look. The layout, the `Choose_Bussiness_support` hand-off and the toast for a missing Google account remain as they are.

A test should pin down several things. With a mocked `BillingClient`, a success result in `onPurchasesUpdated` should trigger `queryPurchasesAsync` with type "inapp". `consumeAsync` should receive the purchase's token only when `getPurchaseState()` is 1. After a query returns several purchases, `orderNumber` should equal the first sku of the last one. Setup finishing with code 0 should request sku details for "diet.chart", and a non-zero code should not. Finally, the screen should read its order fields from the "orders" preferences.